The recursive helper in TypeSystemUtil that finds the most specific common supertype of a set of type codes is hard to read. Its local variables have meaningless names such as result, resultPart, number2, number3 and importantOutcome, and some are needless aliases of arrays. The code should be cleaned up so the algorithm is obvious to readers, with its behaviour left exactly as it is.

The method first gets the codes subsumed by aTypeCode from ll_getSubsumedTypes. It checks that each code in aTypeCodes is in that set. The outcome for a code that is not subsumed lies in lines I am not touching, so I leave it alone. It then walks the direct subtypes from ll_getDirectSubtypes and recurses with getCommonSuperTypeCode. It returns the first result that is not -1, and falls back to aTypeCode. The logic is sound, but the code hides it. result is assigned aTypeCodes, then reassigned to the subtype array, and resultPart just aliases typeCodesSubsumedByTypeCode. Readers have to trace which array each loop really walks.

I'll loop directly over aTypeCodes and typeCodesSubsumedByTypeCode and drop the aliases. I'll rename typeCodesSubSubsumes to directSubtypeCodes, the loop variables to subsumedCode and subtypeCode, and importantOutcome to commonSuperTypeCode. This is a rename and alias removal only. The early-exit break, the -1 sentinel, the first-hit return and the fallback to aTypeCode all stay the same. Existing tests should pass unchanged. One worth having checks that a single type resolves to itself and that a mixed set resolves to the deepest shared ancestor.